The passenger picker dialog fragment for holiday search no longer matches its shared pax base fragment or the constructors of the presenter and interactor it builds, so the module fails to compile. It needs to line up with those current signatures while keeping the same behaviour: the same dependencies wired in, the same screen label, and the fragment still acting as the presenter's view.

Today `PassengerPickerDialogFragment` extends `PaxBaseFragment` with only the presenter type. It overrides `screenName` with `ScreenName.HolidaySearchPanelPaxPicker.value` and returns its view from `createPresenterView()` typed as the loose `BaseFragmentView`. In `createPresenter()` it builds `PassengerPickerPresenter` and `HolidaySearchPaxInteractor` with named arguments (`interactor`, `repository`, `searchAnalytics`, `refetchDurationManager`) that those constructors no longer accept. The base fragment now takes both the presenter and its View contract as type parameters. That is why the override must return `PassengerPickerPresenter.View`, and the overridable label is now `title` rather than `screenName`. `FlightSearchPaxFragment` gets the same two-parameter treatment, so this is one consistent migration.

I'll keep named arguments and rename them to `paxInteractor`, `holidaySearchRepository`, `analytics` and `refetchDurationPublisher`. Switching to positional arguments would compile just as well, but it would hide the next rename or reorder. The values passed stay exactly the same. The label value stays the same too. It's still worth checking that the base class uses `title` where it used `screenName`, so the tracked screen name doesn't quietly change. A test should pin three things: the presenter is built with the repository, country provider, passenger manager and refetch source from the modules; `createPresenterView()` returns the fragment itself; and `title` equals the pax-picker screen name value.